TextMessage in package ads.client still extends LiteMessage and implements LiteMessageOrBuilder. Its nested Builder extends LiteMessage.Builder. The newBuilder method, the static registration block, message-info creation and the lazy parser holder all go through LiteMessage. The dynamicMethod switch indexes EnumOrdinalMap.ordinalMap. The other message classes now use GeneratedMessage, its GeneratedBuilder, MessageOrBuilder and EnumOrdinalMap.caseIndex. TextMessage needs to move to that same base so it builds and behaves like its siblings. Setting and reading the text field through the builder, parsing, and default-instance lookup must keep working exactly as they do now.

TextMessage currently wires itself to LiteMessage everywhere. The class extends LiteMessage, and Builder extends LiteMessage.Builder. newBuilder casts the result of dynamicMethod to LiteMessage.Builder and passes LiteMessage.MethodToInvoke.NEW_BUILDER. The static block calls LiteMessage.registerDefaultInstance. Inside dynamicMethod, case 3 calls LiteMessage.newMessageInfo, and case 5 builds a LiteMessage.InstanceParser under a lock on TextMessage.class. The switch itself reads EnumOrdinalMap.ordinalMap. I need every one of these references to name the GeneratedMessage family instead, and the ordinal array needs to be caseIndex.

I could leave a thin LiteMessage alias in place. I won't, because a half-migrated class would mix two base types, and the casts in newBuilder would not line up with what dynamicMethod returns. I'd rather do a straight rename across the class: GeneratedMessage for the base, GeneratedMessage.GeneratedBuilder for the builder, and MessageOrBuilder for both interfaces. Every case of the switch keeps its current behaviour. The message info still takes an empty info string and the object array {"", "zzeo"}. Field zzeo is looked up by name through that info, so it keeps its name, and PARSER keeps its double-checked locking.

I still need to check a few things elsewhere in the project. GeneratedMessage needs to expose registerDefaultInstance, newMessageInfo, InstanceParser, MethodToInvoke.NEW_BUILDER, and a protected copyOnWrite and instance on GeneratedBuilder, because Builder.setText depends on those. EnumOrdinalMap.caseIndex has to map the same method ordinals to cases 1 through 5 that ordinalMap does now. If the ordering differs, dynamicMethod would silently return the wrong object. The Builder(null) constructor that case 2 calls probably keeps its current shape, but I need to check it against the new superclass constructor.

A test should pin down four things. First, newBuilder().setText(...).build() yields a TextMessage with that text. Second, serializing and then parsing through the PARSER round-trips the field. Third, the default instance returned for case 4 is the registered DEFAULT_INSTANCE. Fourth, PARSER is created once and reused across calls.